When a user taps the share button on a store row, the shared link sometimes has an empty or stale shareDistributorUuid. The distributor id often arrives after the rows are bound, and the link is fixed at bind time, so the share goes out without the right distributor and they lose attribution. The link should carry the distributor id that is current at tap time. There is a second problem: when the first page of stores loads into an empty list, the list does not always display correctly. It should show reliably.

When a store row is bound, the adapter builds shareData's URL with the current value of distributorUuid and then attaches a click listener. That listener checks TextUtils.isEmpty(distributorUuid) at tap time, so the guard sees the live field value. The URL it shares still holds whatever the field held when the row was bound. If distributorUuid is set after binding, the guard passes but the link carries an empty or old shareDistributorUuid.

The smallest fix is to rebuild the URL inside the listener, right after the isEmpty check and before the dialog is built, using the same template with storeUuid and distributorUuid. I keep the bind-time setUrl so shareData is never left without a URL, and I update the comment to say the URL is rebuilt at tap time. Rebinding every row when the id arrives would also work, but it costs more and can still race with a tap. Since shareData is captured by the listener, setting it at tap time is enough. I should still check whether the dialog's share actions read shareData after this point and not from somewhere else.

In the append method, notifyItemRangeInserted runs even when the list was empty before the add. For that first load I'll call notifyDataSetChanged, and keep range inserts for later pages, so the initial fill lays out cleanly. Tests should check two things. First, after distributorUuid changes post-bind, a tap shares a URL that contains the new value. Second, adding to an empty adapter triggers a full refresh, and a later add announces only the inserted range starting at the old size.